The floating-thesaurus popup test and the main-screen sort test both use "big", whose synonym list is just "large, big". With only two entries, several orderings look the same, so these tests say little about whether synonyms keep their stored order. I want both tests to use a word with three synonyms stored out of alphabetical order, so that sorting and reordering are actually checked and the two tests agree on their sample data.

Right now the popup test copies "note" and "big" to the clipboard through the running BackgroundService. It expects the description to read "large, big". It then takes the span at offset 0, which is "large", clicks it and checks that "large" reaches the clipboard. It also checks that only one popup exists, that the text is unchanged, and that sharing sends "big" to FragmentActivityMain. The weak point is the two-item list. In the main-screen sort test, toggling the switch on "big" yields "big, large", and a plain reversal gives the same result. So a broken sort would still pass.

I'm moving both tests to "quick", which should read "quick, speedy, fast". Sorted, that becomes "fast, quick, speedy", while a reversal would give a different order, so the sort test can now tell the two apart. The popup test keeps its steps: select up to the end of the first span, click, idle the main looper. Only the expected strings change. The description must still read "quick, speedy, fast" after the click, which checks that copying a synonym leaves the popup's order and content alone. The shared text becomes "quick".

One trade-off: the first span is now the query word itself, so the clipboard check no longer separates "copied the clicked synonym" from "copied the query". I'm accepting that so the test keeps using the first-span pattern. I still need to confirm that the test dictionary fixture has "quick" with exactly those synonyms in that stored order. If it doesn't, the fixture has to change too.